Video analytics crash when an article's inline video list exists but is empty. The "program" field is read from the first inline video's source column, and an empty list throws instead of falling back. Empty lists should report an empty program rather than crash.

In VideoAnalyticsCallback, two event builders set the "program" parameter from articleContentModel?.articleInformation?.inlineVideos?.get(0)?.source?.column ?: "". The safe-call chain covers a null model, a null articleInformation or a null list, and the elvis supplies "". But get(0) on a non-null, empty list throws IndexOutOfBoundsException before any of that applies. An article with zero inline videos is plausible, so the analytics call can crash the screen.

I'll use firstOrNull() in both places. It returns null for an empty list, so the existing ?.source?.column ?: "" chain yields "". It matches the null-tolerant style around it, and I don't need an explicit isEmpty check. Both call sites share the same expression, so both need the fix. The other parameters stay as they are. A test should build a model with an empty inlineVideos list and check that "program" comes out as "" with no exception. A second test should check that a non-empty list still reports the first video's column.